The subscription screen crashes after a rotation or a process restore. Android rebuilds the fragment without arguments, and the fragment has no way to be built like that. It should come back and work, taking its callback from the hosting activity when none was passed in.

Right now SubscriptionFragment only has a constructor that takes a navigator, the subscription, a routeSource and a SubscriptionCallback named viewModelFactory. None of them has a default. When the system recreates the fragment after a rotation or a restore, it uses reflection to call a no-argument constructor. There isn't one, so recreation fails. StoreListMapFragment has the same issue, and its listener gets a null default there. I'll do the same here: give the navigator and the subscription null defaults, and make routeSource default to ScreenType.SECONDARY. In Kotlin, default values on every constructor parameter also produce a no-argument constructor.

The callback can't just be null, because the fragment relies on it. I'll take it as a plain constructor parameter. I'll also keep a lazy viewModelFactory property: it uses the callback that was passed in, and otherwise builds SubscriptionCallback from requireActivity() cast to MainActivity. Because the property is lazy, it isn't created until it is first read. If the fragment is ever hosted by an activity other than MainActivity, the cast will fail, so I need to check every host.

After recreation, the subscription and the navigator stay null. I still need to look at how the fragment's code handles a null subscription. A test should rotate the screen with the fragment showing, check that it is rebuilt without crashing, and check that viewModelFactory then resolves to the activity-backed callback.